The image upload repository works, but nearly every step goes through helper calls with short, unclear names. You cannot tell from reading it how the result cache is read and written, how content URIs become file paths, how the compressed image is renamed and re-saved as JPEG, or what is logged. That makes the upload path hard to review and risky to change. I want the same behaviour written against clearly named utility calls, so each step reads for what it does. Caching, cleanup and the request itself should stay exactly as they are.

Today `FileUploadRepository` first looks up a previous `Result<UploadImageResult>` in an in-memory cache keyed by the path. It resolves a `content` URI to an absolute file path and compresses the image into `CacheDirHelper.getFileUploadDir()`. It then re-saves the compressed file as a JPEG named `format_<name>.jpg`, deletes the intermediate file, logs the chosen path in debug builds, and posts it as `publish_img`. The temporary file is deleted afterwards in every case. Only a successful result is stored back in the cache.

The trouble is that each step hides behind an opaque call. `n_2.c` and `n_2.j` are the cache get and put. `q1_2.g` turns a URI into a file, `l_2.a` supplies the application context, and `b0_2.U` and `b0_2.p` take the file name without extension and delete a file. `f0_2.Y` and `f0_2.B0` load and save a bitmap, `f_2.l` logs, and `xg.b_2` builds a `File`. The file already imports `GsonUtils` from blankj utilcode, so I am mapping each of these onto the named utilcode call that does the same thing: `CacheMemoryUtils`, `UriUtils.uri2File`, `Utils.getApp`, `FileUtils`, `ImageUtils` and `LogUtils.d`. I am using `java.io.File` constructors in place of `xg.b_2`. The typed `get<Result<UploadImageResult>>` also drops the unchecked cast on the cache read.

I am deliberately leaving the `g_2.o(...).w(...).F(...).o()` compressor chain as it is, apart from its context argument. What each of its steps does is unclear, and guessing a replacement could change the output quality or the destination. Writing my own small wrappers was another option, but that just moves the naming problem elsewhere. Sticking to the one library already in use keeps the dependencies unchanged.

A few edge cases need checking rather than assuming. `UriUtils.uri2File` can return null, and `.absolutePath` would then throw outside the `runCatching`. That path is probably no worse than before, but I should confirm. `ImageUtils.getBitmap` may return null for an unreadable file, in which case `save` fails and `formatPath` points at nothing. The existing fallback after `compressResult` should be checked to see whether it covers that case. The cache read uses `filePath` and the write uses `rawFilePath`; these are the same value, so a hit on a later call still works. I also need to confirm that `LogUtils.d` logs at the same level as the old call. The `LogConfig.isDebug()` guard stays in place either way.

Beyond the imports, other call sites that use the same unclear helpers probably deserve the same treatment, but that needs a separate look. Tests should pin down the following. A cached successful result returns without a request. A `content` URI resolves to a real path. The uploaded file is named `format_<name>.jpg` and the intermediate compressed file is gone. The temporary file is removed after both success and failure. A failed upload is never cached, so the next call retries.